The Veltabex description screen's back button still relies on the old activity-level fragment stack helper when it has no parent fragment, while other screens are moving off it. Point this fallback at the navigator the project now uses, keeping back behaviour exactly the same.

The back-button handler in FragVeltabexDescription has two branches. When getParentFragment() is non-null, it calls FragmentNavigator.popFragmentBackStack on the parent. Otherwise it calls FragmentStackHelper.popTopFragment(getActivity()), imported from com.galsaza.view.pagesmsccontent. The project is probably consolidating these helpers under the FragmentNavigator name, so the null-parent branch needs to move too.

The simple name FragmentNavigator is already bound by this file's existing import, which is probably the baseui one; I still need to check that. A second import of the same simple name would not compile, so I will call the pagesmsccontent class by its fully qualified name in that one spot and drop the FragmentStackHelper import. That matches what the Rhapsody bios and Deezer artist-detail fragments get. I still need to confirm that its popTopFragment behaves like the old helper's. A test should cover both paths. With no parent fragment, the activity's top fragment should be popped. With a parent, the parent's back stack should be popped.